The explore slideshow, article and activity list-item bindings do not build. They import a resource-ID class named R$id, which nothing in the project declares, so every ID lookup in them fails to resolve. They should use the catalog package's R resource class so the explore lists compile and bind their item views again.

Today the slideshow binding's bind method assigns each required child's ID from R$id (area, favorite_tag, image, title, view_done_tag) and calls ViewBindings.findChildViewById for each. The first child not found breaks out of the missingId block. That logic is fine. The problem is that R$id does not resolve to any declared class, so the file cannot compile. It is unclear why that name is there. The IDs belong on the nested id class of com.cyvafen.catalog.R, so I import R and write R.id.area and so on. I do not create a standalone R$id class, because the ID lookups are meant to resolve through the nested R.id class.

The lookup order and the early break stay as they are. Only how each ID is referenced changes. The article and activity bindings need the same edit. The R class must declare every ID these bindings use, including ageRange, decoration, icon, purpose and separatorOval, and I still need to check that it does. Those fields are not final, which is fine for assignment here but would break any switch on them. A test should inflate each item layout and confirm that bind finds all children. It should also confirm that a layout missing one child fails on the first missing ID in lookup order.